Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ProgressBar) and (LinearLayout). These are redundant and make the code noisier. The lookups should read cleanly, relying on the generic return type, with no change in behaviour.

In PostTopicFragment.initView each lookup casts the result of rootView.findViewById to the declared type: TextView for tv_count, tvYes and tvNo, ProgressBar for progressBar, LinearLayout for llReturn. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts do nothing except add clutter. They probably also trigger redundant-cast warnings. I'll drop the casts and keep the declared local types, so nothing downstream changes. The progress setup after the lookups stays the same: max of 60, progress at the current page plus one.

The same cleanup belongs in other classes: fragments, dialogs, adapters, message providers and custom views. That includes lookups on dialogs and on a LinearLayout subclass, and assignments into fields or ViewHolder members, where inference works the same way. I need to check that each declared type still matches its layout, since a wrong type fails at runtime either way. No behaviour changes, so compiling cleanly is the main check.